The subscription prompt bottom sheet (DallaLixFragment) no longer builds. It still uses old names for its views: the close button, the buy button, the progress animation and the Razorpay web view. The layout binding it now uses names those views differently. It also imports the prompt view model and the billing client from packages that no longer provide them. The fragment should build against the current binding and the current subscription view model while working as before. Loading, paying through the web view, closing, and tracking and forwarding the content source must all keep working, because this prompt is the main route to buying premium.

Right now the fragment reaches its views through `ibDallaLixClose`, `btDallaLixBuy`, `lavDallaLixProgress` and `wvDallaLixRazorPayWebView`. It imports `billing.BillingClient` and takes the prompt view model from `com.network.eight.ui.subscriptions.dialogs.prompt.viewModels.PremiumPromptViewModel`. The content source lives in `promptVm.source`. It is filled from the clicked song's `streamFromSource` and can be overridden by the "source" argument through `ContentSource.valueOf`. Later it is read once for streaming-event tracking and once to pass `source` on to `SubscriptionFragment`.

The binding now in use, `TabbedWebBinding`, exposes generic names: `button`, `imageButton`, `topAnimation`, `bottomAnimation`, `spinner`, `titleText`, `subtitleText`, `pager` and `webView`. The prompt view model is now `app.subscriptions.SubscriptionViewModel`, and there the source is held in `selectedSongState`. The billing client comes from `com.android.billingclient.api`. None of the old references resolve, so the fragment fails to compile.

I'm changing the fragment's references rather than the binding. Most of the binding field names follow the layout ids, and `PromptStateCallback` and `PromptTaskRunner` are moving to read `bottomAnimation`, `titleText`, `imageButton` and `topAnimation` as well. Renaming the fields back would break those callers. Adding alias properties would leave two names for one view. I'll import `app.subscriptions.SubscriptionViewModel` as `PremiumPromptViewModel`, so the `promptVm` type reads the same in the body and the change stays small.

The mapping between old and new names needs care. The binding constructor is positional, and the two animations share a type, so a swap would still compile. The old progress animation becomes `bottomAnimation` and the celebration becomes `topAnimation`. I want to confirm that against the `top_animation` and `bottom_animation` ids before relying on it.

The riskier edge is `selectedSongState`. I'm reading it with `!!` both for `contentSource` in tracking and for the name handed to `SubscriptionFragment`. If the prompt opens with neither a clicked song nor a "source" argument, whether that read throws depends on how the view model initialises the property, and that still needs a look. `valueOf` still throws `IllegalArgumentException` on a name that isn't an exact `ContentSource`, as the existing comment warns. The override order stays the same, with the argument winning over the song's source.

Alongside the fragment, the callback classes move to the new names too. `PromptStateCallback` calls `dismiss()` instead of `dismissPrompt()`. `PromptTaskRunner` builds product query params through `app.subscription.ui.SubscriptionViewModel` rather than through `paymentVm`. The binding gains a result-container field plus `inflate` and `bind` helpers, so the fragment can create it from `R.layout.tabbed_web`. I should check that the layout really contains every id that `bind` looks up, because `findViewById` returning null would hand nulls to `@NonNull` fields. Other uses of the old prompt view model and the old `billing` package probably need the same treatment.

A test should inflate the binding and check several things. On start, `bottomAnimation` is shown, not `topAnimation`. `imageButton` follows `loadOnStart`. `setWebViewVisible` toggles `webView`. The buy and close click handlers are attached to `button` and `imageButton`. The test should also pin down the source handling: a "source" argument overrides the song's `streamFromSource` and arrives unchanged as the `SubscriptionFragment` argument. One more case should cover a prompt with no song and no source, and record what actually happens.